Reading from the URL cache recurses forever when its query keeps failing, for example on a table that was never opened. The method retries after creating the table but never stops. The lookup should try again just once and then give up with null instead of crashing.

Today `getContent` runs the SELECT and, on any exception, treats the failure as a missing table. It executes the CREATE TABLE and then calls `getContent(url)` again. If the retried query fails too, because the database is not open or the create statement itself failed, the method calls itself without limit until the stack overflows. The count query in the post-open table has the same shape and gets the same fix.

I'll pull the query string into a local so the retry reuses it. In the catch block, after the create, I'll run `rawQuery` once more inside its own try, printing the second exception and returning null if it fails. I'm choosing this over a recursion flag or depth counter because a single inline retry is simpler and keeps the existing cursor-reading path unchanged. A test should call `getContent` on a `UrlCacheTable` that was never opened and assert that it returns null rather than overflowing.